The reject-offer dialog crashes when the seller submits a counter price in some cases. One case is a thousand separator such as "." that has special meaning in a pattern. The other is a buyer's offer that is blank. Submitting a counter offer should work in both cases.

Today the dialog removes thousand separators from the typed price by turning `chatAd.separatorThousand` straight into a regex. If the separator is ".", that pattern matches every character. The string ends up empty, and `toInt()` throws. Other pattern metacharacters would misbehave the same way. I want the separator matched literally, so I'll escape it with `Regex.escape` before building the pattern. That is the smallest change, and it keeps the existing replace-with-regex shape. A plain string replace would also work, but escaping makes the intent explicit next to the current code.

The received price has a related problem. `conversation.offer.buyerOffer` with spaces removed can be empty, and `toInt()` on that throws. Falling back to "0" keeps the dialog working. It also means any counter above zero goes down the branch for the seller's own counter offer.

Tests should cover "12.500" with "." giving 12500, "12,500" with "," still giving 12500, and an empty buyer offer no longer crashing.